StartTest's launch test is meant to show a first-time install: splash screen, agreement dialog, then the main tabs. When other tests run earlier in the same JVM, it sees settings and an open database they left behind, so the first-run flow may not appear and the test can fail or pass depending on run order. It should always start from a clean slate.

The start test builds SplashActivity from the launcher intent and expects the agreement dialog as the latest dialog. That depends on the app believing it is freshly installed. AppSettings and DatabaseManager both keep static singletons. Robolectric gives each test a new Application, but these statics survive across tests in the JVM. So whatever an earlier test stored, such as the agreement flag, login state or tables, is still there when splash reads it. This is probably why the order-dependent behaviour appears once the new measure-tool and dashboard tests share the run.

I'll clear both at the start of start(). AppSettings.instance is reachable, so I can null it directly. DatabaseManager's `database` field is private, so I'll null it through reflection rather than widen its visibility for a test. Clearing at the start of this test, not in teardown elsewhere, keeps the test from depending on how other tests clean up. The unused assertFalse import also goes. The test should pin down that the agreement dialog shows on launch regardless of which tests ran before it.